The product home needs the store-review request settings from one shared place, and today there is none. Those settings are the shortest time between two review requests and the reading-progress window in which a review may be asked for. Without a common source, callers cannot read consistent values.

RemoteConfigManager currently wraps Firebase remote config through a lazy getRemoteConfig and applyRemoteConfig. It exposes nothing about review requests. The product home has to decide whether to ask for a store review after an episode closes, and it needs two values to do that. One is the least interval between requests. The other is the progress window, which the new ReviewRange type in config describes as percent of pages with both bounds exclusive. I'm adding a small nested Config holder with a static get() so Java callers can reach it too. It returns fixed defaults: 30 days in milliseconds and a range of 0.0 to 100.0.

I'm not wiring these values to remote config keys yet. That keeps behaviour predictable and still leaves get() as the single seam to change later. The bounds are exclusive, so exactly 0 % or 100 % progress must not qualify. A test should pin down that edge, along with the interval value. The callers in the product home still need a look to make sure they compare against the bounds strictly.